The friend-group screen and the rest of the member flows call presenter methods whose names say something other than what they do. A method called like a friend-request fetch actually loads the friend list. Creating a group goes through something named like rejecting a friend. Removing a member from a group looks like blocking a user, and adding members looks like a sync. Reading the activities is confusing, and it is easy to call the wrong thing. Presenter method names should describe the request they send and line up with their success callbacks. Behaviour should stay exactly as it is.

In AddFriendGroupActivity the create path calls getFriendRequests, and in UserInfoPresenter that method calls model.getFriendList with a UserFriendListCallback. So it is really the friend-list load. Saving a new group calls rejectFriend(groupName). Each queued removal calls blockUser(groupID, friendUserID). Added members go through syncFriendList(groupID, list). The replies arrive in handlers named postUserFriendGroupRemoveUserSuccess and postUserFriendGroupAddUserSuccess, and the comments already talk in those terms. The calls and their outcomes therefore disagree in name only, and the comment "passes only the name to rejectFriend" shows how misleading this is.

The mismatch runs through the whole presenter. getFriendGroups calls getUserInfo. getUserCard calls getAppSetting. getUserTags and getUserStatus delete and save MobPush entries. Several parameters called userId are really a message id, a registration id, a keyword or image data. I am renaming each method and parameter to follow the model call and the callback, in the same post…/get… style the view callbacks use. I am not adding correctly named wrappers beside the old names, because that would leave two names for one request and keep the wrong ones callable. The method bodies stay as they are, so only names and argument names move.

Every caller has to follow the rename. RemoveGroupMemberListener uses blockUser. ClubMemberActivity, ClubMemberDelActivity, ContactsActivity (including its onActivityResult for request 808), InviteMemberActivity and CreateClubActivity all use getFriendRequests. MainActivity's comments claim it fetches friend requests and the friend-group list, when it actually gets the friend list and the user info, so those comments need fixing too. The comments in this activity that mention the old names also change. Any remaining callers in other parts of the project still need a search.

Since behaviour is meant to be identical, a test should confirm two things about each renamed presenter method. It should reach the same model method with the same arguments, and it should still deliver results to the same success handler. In edit mode, one group remove-user request should still go out per queued member. The add-user request should also still carry the whole batch that selectedUser counts.